On the feedback form, tapping a feedback type chip selects it, but nothing in the test checks that the chosen type looks any different from the others. A user needs to see which type they picked. The feedback test should confirm that the selected chip shows a different fill colour from an unselected one, so this cannot quietly break.

Right now the feedback test measures and lays out the type list, clicks the first chip, then goes straight on to filling in the content and submitting. It proves that submission works, but it never looks at how the chip renders after selection. The selected state is probably shown through a state-list background whose current drawable is a GradientDrawable. So the check that fits is to compare fill colours, not to read some flag on the view, because the colour is what the user actually sees.

After the click I measure and lay out the list again so the state change takes effect. Then I read the colour of child 1 and child 0 and assert with assertNotEquals, which means importing it. A small private helper called chipColour will cast getBackground().getCurrent() to GradientDrawable and return getColor().getDefaultColor(). This assumes the chip backgrounds really are state lists with gradient shapes. If they are not, the cast fails loudly, which I accept. The helper needs View in scope, and that import probably still needs a look.